When a shape is drawn from a palette, the model element created behind it is sometimes wrongly typed or badly named. Palette variants are one problem. A C4 storage container, for example, gets a model element named "StorageC4modelContainer" instead of "Container". Variants such as the two flowchart Start shapes should be modelled and typed under their shared catalog group. Every shape tool in the Flowchart, Chen ERD and Gane-Sarson palettes should produce an element with a readable, non-empty name, taken from the catalog's caption when no definition supplies one.

Today `ShapeCreationCommand.execute` passes the raw `shapeType` straight into `ConnectorCreationCommand.profiledModel` and into `ProfileRegistry.resolve` to set the model type. For a palette variant that name is the variant's own name, such as a storage C4 container. It is not the group the diagram catalog files it under. The model is therefore looked up and typed by the variant name. `defaultName` then falls back to `model.getModelType()` whenever there is no `DiagramItemType`, or when that type has neither a display name nor a description. That is how a raw identifier like "StorageC4modelContainer" ends up as the element's name, and some flowchart or ERD tools probably end up with unhelpful or empty names.

The catalog already knows the answer. Each `DiagramType` in `DiagramTypeRegistry` has element aliases, which map a group name to its variant names, and element captions, which map a key to a human label. I'll add one small private lookup that works in two modes. In group mode it scans every type's `getElementAliases()` for an alias list containing the shape type and returns the group name. In caption mode it scans `getElementCaptions()` for a matching key and returns the label. In both modes it falls back to the input unchanged. That fallback keeps ordinary, non-aliased shapes behaving exactly as before. `execute` resolves the group first and uses it for both `profiledModel` and `resolve`. I'm putting this here rather than pushing alias handling into `profiledModel` or `ProfileRegistry`, because those are shared with connector creation and I don't want to change their semantics.

In `defaultName` I'll restructure the conditional. The definition's display name still wins, then its description, and only after that does the caption of the model type apply. Because the caption lookup returns the type itself when nothing matches, the existing "AlvoTorNEXT" spaced-name step still applies afterwards. The numbering by count of existing elements stays as it is. One edge case: the first matching catalog type wins when the registry is scanned. If two diagram types alias the same name differently, the order matters, and that probably deserves a later look.

Tests need to pin two things down. The C4 palette test's expectation changes: the storage container's model is still a `ContainerElement` and keeps its figure type, but it is named "Container". A new palette test should click every toggle-button tool in the Flowchart, ChenNotationERD and GaneSarsonDFD frames and drop each tool on the canvas. It then checks the expected shape count per diagram and that every shape's model element has a non-empty name.